The plugin detail screen's content lambda still expects the old remote entry type for the plugin it displays, while the rest of the plugin code now passes a plugin manifest. The screen should accept and use the manifest so it matches its callers and compiles cleanly.

ScreenContentLambda3 takes a RemoteEntry as its last constructor argument. In the branch that handles case index 2, it casts captured3 back to RemoteEntry alongside the FieldInfo, scope, PluginStore and InstalledPluginRecord captures. Callers now seem to hand over a PluginManifest for the remote plugin. That makes the constructor signature wrong, and the cast inside the lambda would fail at runtime if the object stored in captured3 is a manifest.

I'll switch both spots to PluginManifest: the constructor parameter and the cast. I'll keep the local name remoteEntry so the code that uses it inside the lambda reads the same. Adding a separate adapter or overload would just keep the stale type around. I still need to check that every member the lambda reads on remoteEntry also exists on PluginManifest. A good test builds the screen from a manifest and confirms the case 2 branch runs without a ClassCastException.